TaskFragment talks to its list adapter through an unreadable import path and meaningless method names for registering item types and supplying data. Nobody can tell what the fragment does with the adapter. It should use the readable adapter class with clear register and set-data calls, and behave the same.

Right now TaskFragment imports the adapter as oO0O000o from a package path that tells me nothing. It builds it lazily and binds SuspendTask to a TaskAdapter through o0O0OooO. When entries arrive it passes them to oo0O00O, falling back to an empty list when they are null, and then calls notifyDataSetChanged. I can only infer from how they are used that those calls mean "register a type binder" and "replace the data". The plan is to move to com.base.frame.core.app.ui.ItemTypeAdapter, which exposes register and setData.

I'm importing it with the alias oO0O000o so the lazy property type and getAdapter() compile unchanged. That keeps this edit small, and a later rename can finish the job. Other call sites of the old package probably need the same migration, so I still have to search for them. The null-to-empty fallback and the explicit notify stay as they are. A test should confirm SuspendTask items render through TaskAdapter and that a null entries value leaves an empty list rather than crashing.